The Petal search navigation helper no longer lines up with its base navigation class. The base class's page-level navigation hook has been reworked, so target 20001 must still open the Petal recommended search page. Every other target should keep falling through to the default handling.

Today CooperateSearchPetalNavigationUtils extends BaseNavigationUtils and overrides onPageNavigation. When navObj.target is 20001 it builds an Intent for PetalSearchActivity. It starts the activity from wrapper.fragment if there is one, otherwise from wrapper.activity, and returns true. Any other target is handed to the super call. The base class is being reshaped so that the fragment/page navigation step is exposed as handleFragmentNav. The override has to move to that name. If it stays on the old one, it either stops compiling or silently never gets called, and 20001 stops opening the Petal page.

I am renaming the override and its super delegation together and leaving the body alone. The intent construction, the fragment-or-activity start, and the true return all stay as they are. The alternative is intercepting 20001 in a broader navigation entry point, but that would skip whatever the base class does around the fragment step. Other subclasses of BaseNavigationUtils probably need the same rename, and that still needs a look. A test should check that target 20001 launches PetalSearchActivity through the fragment when present and through the activity when it is null. It should also check that other targets still reach the base handling.